The card layout binding and its siblings are written against helper types and methods with unclear names instead of the standard androidx data binding API. They do not fully implement the library's binding contract, so they cannot be used as ordinary data binding objects. They should build against the androidx data binding library and behave like normal bindings: view lookup, first-pass scheduling, pending-work reporting and full invalidation should all work. Layouts with no variables or observables should simply decline them.

Right now the constructor takes a b_2 component and fills an eleven-slot array with d_2.g0(root, 11, sViewsWithIds). Slot 0 is cast to the MaterialCardView for the base class. The constructor then clears the card's tag and calls i0 on the root. It sets mDirtyFlags to 1 and calls h0 to schedule a pass. c0 zeroes the flags, and e0 reports whether any flag is still set. These are the standard binding steps under unclear names, and nothing overrides the rest of the abstract contract that ViewDataBinding requires.

I am switching the component type to DataBindingComponent and the slot mapping to mapBindings. That call takes the component, root, slot count, include info and id map; the include info is null because this layout has no includes. I am renaming i0, h0, c0 and e0 to setRootTag, requestRebind, executeBindings and hasPendingBindings. I also need to add invalidateAll, onFieldChange and setVariable. I could leave those to the base class, but they are abstract in the library, so each concrete binding has to supply them. invalidateAll must set the same bit the constructor uses for the first pass: 1 here, 2 in the button-card and dashboard bindings. It then requests a rebind. With nothing observable and no variables, onFieldChange returns false, and setVariable returns false for every id.

The intermediate base classes probably need to accept DataBindingComponent as well. The list binding's super call changes argument order, so those classes still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable rejects any id and that slot 0 resolves to the card view.